The endpoint panel code is full of explicit casts that no longer do anything. String slot keys, SortablePortString port keys, IEntityModel values from the port maps, results from HoLoFactory, and the parent pane are all cast again even though their types already say what they are. The compiler and IDE flag these as redundant, and the clutter hides the casts that actually matter. Please remove the unnecessary casts from the abstract endpoint panel and the concrete panels built on it. No behaviour should change, and everything must still compile cleanly.

Today the abstract panel reaches the exclude pane with ((CcdEndpointsPane)parent).excludePane in several places: the monitor-source early return in refresh, the port-grouping filter around excludedEndpoints, the skip-excluded-endpoint check, and the condition that re-attaches the combo box listener. It also casts keys taken from shelfMap and entityMap to String, casts the result of HoLoFactory.createHoLoNum to IHoLoNum, and casts HoLoFactory.addOffset to IHoNum. The subclasses repeat the pattern. They cast entityMap.firstKey() to String, portMap.firstKey() to SortablePortString, and portMap.get(...) to IEntityModel before passing it to setEntity.

For the casts to be redundant, entityMap and shelfMap must be keyed by String, portMap must be a sorted map from SortablePortString to IEntityModel, and parent must already be typed as CcdEndpointsPane or a subtype. I still need to check each declaration, because removing a cast where the declared type is wider would break compilation. The addOffset call needs the same check. The call site assigns straight to IHoNum, so addOffset probably returns the argument's type generically or has an IHoNum overload. I have to confirm that before dropping the cast. In CcdVPLSConfigPanel, vplscircuit is already a VplsCircuit parameter, so casting it again inside the instanceof guard adds nothing.

I could suppress the warnings instead, or leave the casts in place as documentation. Neither helps. Suppression would hide warnings that later become meaningful. The declared types already document intent better than a cast does. Removing the casts is purely a source-level change. Each cast either succeeded at runtime or would have thrown, and with matching static types the cast is a no-op, so the bytecode behaviour stays the same.

The edge cases come down to type equivalence. The expression parent instanceof RollEndpointsPane stays. If parent is declared as CcdEndpointsPane, that test is still legal only if RollEndpointsPane is related to CcdEndpointsPane, probably as a subclass, so I should confirm it compiles. The null guards stay as they are. For example, the port-grouping branch still tests parent != null before dereferencing excludePane. In refresh and in the combo box re-attachment condition, parent.excludePane is dereferenced without a local null test, exactly as the cast version did. Those paths keep whatever assumption about a non-null parent they already rely on. The excludedEndpoints.get(0) cast to INetCircuitEnd is a different matter: that list may be raw or loosely typed, so I leave those casts alone unless I confirm its element type.

Every concrete panel that follows the slot and port pattern needs the same treatment. That means CcdPWEndpointPanel, CcdVPLSEfpEndpointPanel, CcdTpTEndpointPanel, CcdEvcEndpointPanel and CcdVPLSConfigPanel, and probably a few other panels with identical code. Keeping them consistent means nobody later wonders why one panel still casts. I also need to check that no subclass redeclares entityMap or portMap with a raw type, because that would reintroduce the need for the cast locally.

Since nothing observable should change, the test is mostly that compilation produces no redundant-cast warnings in these files and no new errors. Existing behaviour worth pinning down includes these points. A single slot or single port is auto-selected. An empty SortablePortString sets the entity directly with port left null. A monitor-source panel without an exclude pane returns early from refresh. With port grouping, an exclude or roll pane still skips the source endpoint at index 0. If the existing tests cover those flows, running them unchanged is enough.